The logistics screen switches between loading, content, empty and error states through calls like `c()` and `a(...)`, whose meaning is unclear. The screen should use the LoadSir state API with readable calls, so the state handling is clear and matches the other status-layout screens.

Today `LogisticsCallback` works as follows. When the data is a non-empty list, it calls `scrollWatcher.c()` and then hands the list to `LogisticsActivity.parseTraceOf`. When the data is null or an empty list, it calls `scrollWatcher.a(EmptyStateLayout.class)`. In `onHandlerExcessive`, it runs the base handling and then calls `a(ErrorStateLayout.class)`. I am changing `LogisticsActivity.scrollWatcher` to a `LoadService` obtained from `LoadSir.getDefault().register(mSvContent, ...)`. `EmptyStateLayout` and `ErrorStateLayout` now extend LoadSir's `Callback`. So this callback has to call `showSuccess()` and `showCallback(...)`. I could keep a thin wrapper that preserves the short method names, but that would keep the unclear API alive next to the library's own.

Behaviour has to stay the same in several ways:
- null data and an empty list both still lead to the empty layout;
- success is shown before the traces are parsed;
- the error layout appears only after `super.onHandlerExcessive`.

`LogisticsLoadListener.startLoad`, the goods, after-sale and city-picker screens need the same renaming. Other uses of the old helper types still need a look. A test should check three things:
- a non-empty list shows success and parses;
- null and empty data both show `EmptyStateLayout`;
- an excessive response shows `ErrorStateLayout`.